The code that builds the attribute rows in the video-call confirmation view sets layout sizes, gravity and text-size units with bare numbers. Examples are -1 and -2 for the layout params, 8388611 for gravity and 2 for the text-size unit. A reader has to look these values up to know what each call does, and mistakes are easy to make when someone edits the rows. The row-building code should state these values by their meaning so it is readable and easy to maintain. The rendered rows must look and behave exactly as they do now.

Right now, in VideoCallHelper, each Attribute2 gets a horizontal LinearLayout row. The row's params are built as LinearLayout.LayoutParams(-1, -2), which means full width and wrap-content height, with a small bottom margin from UiHelper.dpToPx. The row has a weight sum of 5. Inside it are two zero-width TextViews with weights 1.5 and 3.5. The key view shows the key followed by " : ". The value view shows the value, or "-" when the value is null or empty. Both views, and the row itself, call setGravity(8388611), and both call setTextSize(2, 15.0F). The numbers are the raw values of framework constants. The comment already explains the 30/70 split, but nothing explains -1, -2, 8388611 or 2.

I'll replace each literal with its named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 8388611 becomes Gravity.START, and the unit 2 becomes TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly these values, so behaviour does not change. I need imports for android.util.TypedValue and android.view.Gravity. Using Gravity.LEFT would be wrong, because START is the value in use and it respects RTL layouts. Using a px or dp unit would change how text scales with the user's font settings, so the unit must stay SP.

Some other literals stay as they are for now: the text appearance ids 2132018473 and 2132018474, and the color -16777216. The ids are probably style resource references, and I'm not certain which R.style names they map to. Guessing could pick the wrong style, so those need a look before anything is renamed. The color is opaque black. Swapping it for Color.BLACK would be harmless, but I'm keeping this change to layout, gravity and unit values. The weights 1.5 and 3.5 and the weight sum of 5.0 are real tuning numbers and stay as they are.

This refactor has no branching to test. A simple check is to inflate the view with a couple of attributes, including one with an empty value. Then confirm that each row is match-parent width with wrap-content height, that both children use START gravity with a 1.5/3.5 weight split, that the text size is 15sp, and that the empty value still shows "-".